On top-level destinations of an activity that has a navigation drawer, the action bar's home button still shows the theme's default Up arrow and its description. The user cannot tell that tapping it opens the drawer. Top-level destinations with a drawer should show the drawer (hamburger) icon with an "open drawer" description. Every other destination should keep the Up arrow.

Today, ToolbarNavListener's destination-changed callback only copies destination.label to the activity title and to the action bar title. It never touches the home indicator, so the theme's Up arrow shows everywhere, even where the button opens a drawer. The listener already holds a configuration with openableLayout and topLevelDestinations. That gives me the rule: use the drawer icon only when an openable layout exists and NavDestinationMatcher.matchDestinations says the destination is top-level. Setting the indicator on every change, rather than only when switching to top-level, means moving back to a nested destination also restores the arrow.

For the non-drawer case I pass 0 to setHomeAsUpIndicator and setHomeActionContentDescription, which puts back the theme's arrow and its default description. That keeps me from hardcoding an arrow drawable. I need an R import for R.drawable.ic_menu and R.string.nav_app_bar_open_drawer_description, and both resources probably have to exist in the project. A test should check, per destination, the indicator and description for three cases: top-level with a drawer, non-top-level, and a configuration with no openable layout.